In the payment-plan rows of the pay bill, editing a payee field on a row that is not the focused one behaves wrongly. The payee type, and in one place the payee name, are read from whichever row is current rather than the row that changed. Lookups, account defaults and type-driven behaviour can then follow another row's payee. Each row's payee handling should use only that row's own values, so that rows with different payee types stay independent.

In the entry payee plugin, the property-changed handler passes `clickRow` to `ReimbursePayerAcctUtils.setPayeeProperty`, but the payee type it hands over comes from `model.getValue(PAYEETYPE)`, which has no row index and so reads the current row. The comment next to it admits the assumption that the changed row is the focused one. `payeeNameChangeAction(payeeName, row)` makes the same mismatch: it takes the type from the current row and then does its lookup on `row`. Further down, the code that shows the actual payee name calls `model.getValue(payerKindName)` without a row. Whenever a change reaches a row other than the focused one, for example through programmatic `setValue` on a specific row or batch fills, the type or name comes from the wrong row. The lookup can then pick the wrong basedata, and the name can even be null and throw when `getLocaleString` runs.

The fix is to use the row-indexed `getValue(key, row)` at these three reads, which matches the row already passed alongside them, and to drop the two comments that describe the old assumption. I don't want to change the focus, or to read from a snapshot of the current row, since the row index is already there. Other single-argument `getValue` calls in this plugin still need a look, to see whether they touch entry fields. A test should set the payee type to supplier on one entry row and customer on another, change the payee on the non-focused row, and check that the type, name and default account come from that row alone. The header plugin's null-tolerant `bankAccountSource` comparisons are a separate cleanup.